On the transfer screen, the "real-name authentication required" prompt shares its dialog with the screen's other popup. Whichever dialog is created first gets reused, so the user may see the wrong popup: a missing-verification warning where another dialog is expected, or the reverse. The real-name prompt should always show its own layout and buttons, and other dialogs on the screen should behave as before, however often or in whatever order they appear.

Right now noRealNameAuth checks whether mMyDialog is null. Only if it is does it inflate layout_no_real_name, build a MyDialog around it, and attach the cancel and "go" listeners. Otherwise it just calls mMyDialog.show(). mMyDialog is a general field of the activity. It is probably also assigned by another dialog here, perhaps the one tied to passwordInputView and tv_forget; I still need to check that. If so, the lazy-create-then-reuse pattern breaks. Once either dialog has been built, the other path skips creation and re-shows a view that belongs to a different flow.

The fix that fits the existing pattern is to give the real-name dialog its own field, realName_mMyDialog, and use it for creation, the cancel and go handlers, and the re-show branch. I'll keep the caching and the listeners as they are. I'm choosing this over dropping caching and inflating every time because the caching is deliberate, as the doc comment says. I'll update that comment to name the new field. mMyDialog stays for the other users. The add-account screen has the same shared-dialog problem with tip and delete dialogs, so it gets the same split.

Edge cases: the dialog is not cancelable, so only iv_cancel or tv_go dismisses it. Both handlers must reference the new field, or they would dismiss the wrong dialog. A test should open the other dialog first and then trigger the real-name prompt, and check that the real-name layout appears. It should also repeat this in the reverse order, and show each dialog twice to confirm it is reused and not rebuilt.